The callback methods in AboutActivity have parameters named arg0, arg1 and arg2. These names say nothing about what each argument holds, so the platform callbacks and the message handler are hard to read and maintain. The parameters need descriptive names. Behaviour must not change: every callback keeps its current logging and return values.

AboutActivity implements Handler.Callback and the platform action callbacks onCancel, onComplete and onError. Their parameters are called arg0, arg1 and arg2, names that carry no meaning. Only onComplete uses a parameter: it passes arg2, the platform's response map, to JsonUtils.fromHashMap and logs the result. When reading that method, arg2 hides the fact that it is the result data.

I am renaming the parameters to match their roles. The Message becomes msg, the Platform becomes plat, the int becomes action, the HashMap becomes res, and the Throwable becomes t. The name action is probably right for the int, based on how the callback interface is typically used. I should still check that against the interface. Inside onComplete the single use has to switch to res. Nothing else in these methods reads a parameter.

Parameter names are not part of a Java method signature, so the overrides, their callers and their behaviour all stay the same. handleMessage still returns false, and the log tags are unchanged. No new test is needed. It is enough that the code compiles and that onComplete still logs the JSON.